The user information screen crashes in several situations. It can crash after an edit result comes back while no user details are loaded, when a sync refresh finishes before the shared sync model exists, or when a stored birthday string cannot be parsed. It also shows a network-error toast after the screen is already closing. Repeatedly changing the profile photo keeps old bitmaps in memory. The screen should survive all of these cases without crashing, keep its existing sync page data when it is re-initialised, and free the previous head image before loading a new one.

Several paths in this activity dereference state that may not be set up. In the handler, after the edit-submission branch, `user.setMobileNoOpenLv` and `user.setEmailOpenLv` run unconditionally, so a null `user` throws. The 200 case calls `system.syncModel.changeSyncState(syncPageModel)` on the assumption that `syncModel` is already built. When the birthday is shown, `format.parse(user.getBirthday())` runs directly, so a malformed date ends the whole UI update, which is probably the reason the surrounding method is fragile.

My fixes stay local and defensive. I wrap the open-level setters in a null check on `user`. Before using `system.syncModel`, I call `system.initSyncModel()` when it is null. I still need to check that this initializer exists and builds a usable model, because I am relying on it and not adding a fresh construction here. I catch `ParseException` around the calendar parse, so the birthday text still appears and only the calendar position is skipped. The download result path also toasts `network_error` in its else branch without checking `isFinishing()`. I gate that toast on `!isFinishing()` so a late response after the user leaves doesn't pop a toast.

Right now `init()` always replaces `syncPageModel` with a new instance, which throws away any sync state already fetched. I only create it when it is null. `refleshSync()` also has to guard for null, because it can run before `init()` has populated the model, and the handler later passes that model on. Creating a fresh model in both places is simpler than threading initialization order through the lifecycle.

For the head image, the activity result for request code 4 decodes a new bitmap over `headBm` without releasing the old one. I recycle the previous bitmap first if it is non-null and not already recycled. The ImageView gets the new bitmap immediately, so recycling the old one should not leave a view drawing a dead bitmap, but that is worth confirming.

Tests should cover these cases: the handler with a null `user` on the edit branch, a 200 message while `system.syncModel` is null, a garbage birthday string, a failed download after `finish()` producing no toast, and two consecutive photo picks leaving the first bitmap recycled.